The shared API outcome type in the platform package is called `Result2`. That name says nothing about what it is, and it reads like a leftover. Rename it to `ApiResult` across the codebase, with every caller, import and test following, so code that checks call outcomes reads clearly.

`Result2` is a sealed class in `platform` with `Success`, which holds a value, and `Failure`, which holds a `ServerError`. It is the outcome type for API calls and other jobs that can fail. Callers import it either whole or as `Result2.Success` and `Result2.Failure`, and test it with `is` checks, as this dialog does when it updates the followed flag after follow or unfollow. The name carries no meaning. `ApiResult` matches what the type's doc comment already says it is.

I am doing a plain rename rather than adding a typealias. An alias would leave two names in use indefinitely. Behaviour does not change: `Success` keeps its `data`, `invoke` and `response` accessors. Every import and `is`/`as` site has to move in the same change, including the `isSuccess`/`getOrNull` extensions, the device-id config and the tests, or the build breaks. There is nothing new to test. The existing tests should compile and pass unchanged apart from the name.